Several factory methods across the UI code, including closeMyDialog, notCloseMyDialog and closeAndResetStateMyDialog in MyJDialog, build an anonymous WindowListener, put it in a local variable, and then return that variable. Static analysis flags this as a needless temporary. The code should read cleanly and pass the check, with no change in how dialogs behave when they open or close.

Today each of these methods declares a local such as myWindowListener or wl, gives it a new anonymous WindowListener, and returns it on the next statement. Nothing else touches the variable, so it adds only noise. The fix is to return the anonymous class expression directly. That keeps the same object, the same overridden methods and the same captured final locals, such as myCodCentrale or myNumElemento in the other dialogs. The static methods stay static and the instance ones stay instance methods, so callers are unaffected.

I keep the anonymous classes rather than turning them into WindowAdapter subclasses or lambdas. WindowListener has several methods, so it cannot become a lambda. Switching to an adapter would be a wider change than this cleanup needs. The same pattern repeats in VMenu, MyMessage and the various VPage and VPanel classes, so I apply it everywhere in one pass for consistency. Behaviour does not change, so the existing dialog tests only need to compile and pass.